The backend for the doctor and patient screens is now served over HTTPS on a different port, but the app still sends its requests and avatar image loads over plain HTTP to the old port. On the doctor friend info screen, the doctor list, the doctor details and the head photo should all come from the new HTTPS endpoint. The same applies to every other screen that calls this backend, so the app keeps working.

In DoctorFriendInfoActivity, each call writes out its full URL inline. The myDoctorsOrPatients post, the dtInformation post that fills the profile, and the Glide load of loadImg?path= in showPatientInfo all point at the HTTP scheme on port 8099. The cause is simply these hardcoded strings. The server moved to HTTPS on port 8043, and nothing in the code builds URLs from a shared base. A base URL constant would be the better long-term shape, but it would touch every caller and change how they are built. So I'm swapping the scheme and port in place and keeping the paths, the "json" parameter and the path concatenation exactly as they are. This matches how the sibling screens are written.

The same edit is needed in AddDoctorActivity, DoctorActivity, VerifyDoctorActivity (including myGroups, accept and refused) and MineFragment. MineFragment uses a different host name, and it keeps that host while moving to HTTPS and 8043. I should search the project for any remaining "8099" or "http://" strings. It's also worth checking that the OkHttpUtils client setup and Glide's network stack accept the server's certificate. A test should confirm that every endpoint and the avatar loads use HTTPS on 8043 and that no old URL remains.